The list screen that opens after sign-in has no tests of its own. It should be covered: a driver's drive offers loading newest first with the right status line, a tap on a match opening the detail screen, and the empty-list and server-failure messages. To write such tests, the shared test base must let a test seed the stub backend with drives, rides and matches as a particular Google user. It must also let a test press toolbar actions the way a user does. And the app's log output should appear in the test output so that failures can be diagnosed.

Today AppTest starts a StubServer before each test and points the app's API and maps properties at it. It offers googleAccount and signIn, which builds a ListActivity through an ActivityController, answers the sign-in request and returns the activity. The controller is only a local, so a test cannot drive the launcher's lifecycle later. Nothing helps a test act on the backend as the Google user it will sign in as. There is no quick way to build a valid trip or to press a toolbar item, and Robolectric's log output goes nowhere.

For the backend identity, the token has to be the same one the app will present after signIn with the same googleAccount. So I derive it through GoogleSignInApi.getSignInResultFromIntent on googleAccount(id, email, null) and wrap it in an HttpRequestInitializer that sets a Bearer authorization header. That call probably leaves state in GoogleSignInApi.current, and a list test creates these initializers as field initializers, before signIn runs. So I clear current afterwards to keep it from leaking into the real sign-in. Facebook already has a helper in StubServerTest, but the Google one belongs here next to googleAccount.

For trips, I make one generic helper over GenericJson and fill the fields by name with set(). That way the same code produces a Drive or a Ride without two near-copies. It gives a fixed Munich route with a polyline, start and end points, addresses tagged with the start time, duration, distance and time zone. It also sets a 1800-second start window, group "0" (the public group), two passengers, a price in EUR and the shared flag. Start times are epoch seconds, so I add a now() that returns the current time in seconds as an int. Tests can then offset it, for example one hour versus two hours, to check ordering.

For toolbar actions, I look up R.id.toolbar and call performIdentifierAction on its menu. I avoid calling onOptionsItemSelected directly because this goes through the inflated menu, as a real tap would, though it does not catch an item that is missing from the menu. I store the controller from signIn in a static field so tests can reach it after sign-in. I also point ShadowLog.stream at System.out in startServer.

The list test should check several things. Two drives load newest start first. The status reads "your" plus "drive offers". Clicking the one match starts DetailActivity with the match id extra, and the test skips any other started intents to find it. An empty list shows the prompt to offer a drive, and a stopped server produces an error status after tapping the historical action.